Code that talks to the shared player state, the radio database updater and the logger reaches them in several different ways. Some places use one accessor name, some use another, and some use a third. Logging goes through a mix of call styles as well. Now that the radio database updater keeps its single instance private, the radios view model's current way of reaching it no longer works. Every caller, including the radios view model, should reach these shared objects and log messages in one consistent way, and behaviour should stay the same.

Right now the radios view model logs through `AppLogger.logDebug`. It reads `PlayerState.instance` in `updateCurrentRadio` and `updateMissingRadioFavorites`, and again in `onUpdateFinished`. In its `init` block it registers itself on `RadioDatabaseUpdater.instance.listener`. The updater now keeps `instance` private in its companion and exposes it only through `getInstance()`, so that last access stops compiling. Other callers reach `PlayerState` through `state()`, `get()` or `instance`, and they log through `AppLogger.instance.debug`, `AppLogger.d` or `logDebug`. They are being moved to `getInstance()` with plain property access and to `AppLogger.log`. I want this view model to follow the same pattern.

I could make the updater's field public again so `.instance` keeps working. That would leave two ways of reaching the same singleton while the rest of the code settles on `getInstance()`, so I'll follow that convention. Each call is a straight rename with the same arguments. The favorites bookkeeping, the `favoritesSynced || backupRestored` guard and the restore flow stay as they are. One thing to check is whether `AppLogger.log` logs at the same level as `logDebug`. The favorites list goes through it, so I don't want that suddenly showing up in release builds.

The listener behaviour is worth keeping in mind. The updater calls `onUpdateFinished` on the main dispatcher only after a successful update. It returns early when the remote version is not newer than the stored one, and also when fetching or parsing throws. In those cases `favoritesSynced` is not reset and the restore does not run again, which is how it already works. Also, `init` assigns the single `listener` slot, so a second view model instance would replace the first. That also stays the same.

Besides this file, `TrackViewModel` and `RadiosBaseFragment` need the same renames. I'll search the project for any remaining `PlayerState.state()`, `PlayerState.get()`, `.instance` accesses and old logger calls so nothing is left that won't compile. A test should check three things. After construction, the updater's listener is the view model. `onUpdateFinished` clears `backupRestored`, sets `PlayerState.getInstance().favoritesSynced` to false and runs the restore again. `updateMissingRadioFavorites` returns immediately once `favoritesSynced` is true.